Several API-level checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 11, 24 and 26. Reviewers then have to look up which Android release each number means. Nearby code also has small clutter, such as redundant parentheses and temporaries that are assigned only to be returned or tested once. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the intent-building code in class d adds FLAG_ACTIVITY_SINGLE_TOP when SDK_INT >= 11. In other classes, a.j returns true below 24, and h.a returns 0 below 26 or when canRequestPackageInstalls() holds. I'll replace each literal with its named Build.VERSION_CODES constant: HONEYCOMB for 11, N for 24 and O for 26. These are compile-time constants with those exact values, so every comparison keeps its operator and its bound. I prefer this to adding local helper methods because the framework names already carry the meaning and a reader doesn't need another indirection.

While I'm in d, I'll make three small tidies. The extra parentheses around the instanceof check in b go. dialogContext will return the result of cn.jpush.android.p.c.a directly instead of storing it in a local first. The semiCheck boolean gets inlined into its single if. hasInAppResources is still called exactly once, so any side effects stay the same. Nothing in the logic changes, so there is nothing new to test. Existing tests around these checks should pass unchanged. I'll probably also search the project for other bare SDK_INT literals.